When the GPS unit sends a trip with no location points, the journey history screens fail. Building the map bounds for a trip or a day throws because no points exist, and working out the trip's duration throws on its empty start and end times. So the trip's figures, the day's full map and the trip list don't show. Separately, a trip's start time comes out as its last point's time. Trips without points should still show their distance and times, with no map area to fit. Start and finish times should be correct.

Right now, in the loop that reads a step's points, startTime is set once from the first point. A few lines later it is set again on every point. So by the end of the loop startTime holds the last point's time, the same value as lastTime. processJourney works around this by taking allJourneys.finishTime from the last step's startTime. The trip's start is wrong, and the finish is right only by accident. I'll drop the repeated assignment so startTime stays at the first point. Then the finish has to come from the last step's endTime. I still need to confirm that this path fills endTime from lastTime, as the other parser does with newJourneyStep.endTime = lastTime.

The crashes have two causes. First, each of the three places that build a LatLngBounds.Builder calls builder.build() no matter what. When no step has any data, nothing was ever included, and build() throws. Each of those loops already sets a hasSetLatLng flag on the first point it sees. I can use that flag to build the bounds only when it is true, and store null otherwise. I could instead try to invent a default area or skip the journey, but either would hide a real trip that has real distance and time. A null bound tells callers honestly that there is nowhere to fit the camera.

Second, in createFullJourneyObject the step's duration is always worked out with getDuration(startTime, endTime). A step with no readable points has empty strings there. SimpleDateFormat("dd/MM/yyyy HH:mm").parse throws ParseException on them, and that escapes the whole function. I'll only call getDuration when both times are non-empty, so such a step adds nothing to duration. I won't catch the exception inside getDuration instead: a malformed but non-empty time should still surface. getDuration's comment needs updating to say that empty times never reach it, while shorter strings still throw. A step with only one point has equal start and end, which is a zero duration and fine.

Making latLngBounds null moves the risk to the readers. The full-map fragment currently does getLatLngBounds()!!, so it needs to accept null. Its padding and fit code probably needs to skip the camera move when the bounds are missing; I still need to look at PadMap and the playback map. That fragment's catch block only prints the stack trace, so it should also report through parseFailure rather than fail silently.

A few UI loose ends show up on the same screens. The expand toggle is set with setBackgroundResource where it should use setImageResource, and infoLayout's translationY should be reset when the view comes back. In the list adapters, a date or duration that fails to parse leaves the previous row's text in a recycled view, so those should be cleared. The minimap thumbnail should cancel any pending Picasso load and clear its drawable before loading. An unsuccessful response should be closed.

A test should give one of the day's trips an empty points array and open it. The trip's distance and its start time should still show, with no markers on the map. The day's full map should still count both journeys and draw only the other trip's points in its polylines. In the trip list with maps on, that trip's row should show the "map unavailable" view instead of a thumbnail.